Fragments built on the framework base class get their views bound and their initView, setListener and initData hooks run only after onCreateView returns. Subclasses that do work in their own onCreateView after calling super find their adapters and views not yet set up. All of this setup should be finished by the time super.onCreateView returns.

Today BaseSimpleFragment.onCreateView only inflates getLayoutId. initView, setListener and initData run later, in onViewCreated, and each subclass binds its own views with ButterKnife after super.onCreateView. So a subclass like BkFragment, which fills its list from getArguments and wants to call mAdapter.notifyDataSetChanged in onCreateView, touches an adapter that initView has not created yet. I will move the whole sequence into onCreateView: inflate, ButterKnife.bind(this, view), then initView, setListener and initData in that order, and return the view. I will drop the onViewCreated override so the hooks do not run twice. Binding in the base is needed because initView usually uses bound fields, and a subclass's own bind would come too late. I will update the class comment to describe the new order.

Subclasses that still bind themselves need a look. QuestionReusltFragment keeps its own bind only to hold an unbinder, and I move that call to the end of its onCreateView. A test should check that after super.onCreateView the bound fields are set and that the three hooks have each run once, in order.